The sync worker has no single suspending entry point that runs its sync and reports the outcome to a caller-supplied callback, which may be null. The result handler also still leans on logging and billing types that don't match what the sync callback now receives. I want a worker to start a sync, wait for it to finish, and have success, failure and error reported consistently through the callback and the analytics events.

Today SyncResultHandler is built from a context, an optional callback, the worker and an isUser flag, and is invoked with a CoroutineScope. On success it builds a detail of the form "$loginTypeName->$versionCode" and logs the "account_sync_success" event. When the code is 2 it takes the result's message, where a null message ends up as the text "null", and logs a failure event. Its imports point at app.billing.BillingException and app.log.DebugLog. SyncCallback's onError, however, takes f4.SyncException. So I import that type under the alias BillingException, and the body keeps its name while matching the callback. AdState now comes from u3, and the DebugLog calls become NullChecks.requireNonNullParameter on the same strings and names. The intent of those package names is unclear, but f4 is what the callback side uses.

For the entry point I add a suspend extension on SyncWorker. It wraps the handler in coroutineScope and passes that scope in. I choose this over creating a fresh CoroutineScope with a dispatcher because the caller then suspends until every child launched by the handler finishes, and failures propagate to the caller instead of being lost. Because SyncCallback now has default no-op methods, callers override only what they need. A test should check that startSync does not return before the callback hears the end of the sync. It should also check that a null callback works, that code 2 with a null message logs "null", and that the success detail string is exact.